Every track screen (meals, body, body parameters, condition, supplements) has its own copy of the read-only flag, its own setReadOnly that stores it, and an empty setTrackDay. The copies can drift apart, and each new screen has to repeat them. The shared track base activity should provide this behaviour once.

Today TrackMealsActivity keeps its own private isReadOnly, overrides setReadOnly only to store it, and overrides setTrackDay with an empty body. TrackBodyActivity, TrackConditionActivity, TrackSupplementsActivity and BodyParameterEntriesActivity repeat the same lines word for word. I am moving the field into TrackBaseActivity as a protected isReadOnly, together with default setReadOnly and setTrackDay implementations. Each subclass then drops its field and both overrides. Screens that show the read-only state in some other way can still override setReadOnly.

I am not making the base methods abstract, because every copy is the same trivial one. In this activity the field itself goes but any existing isReadOnly reads stay, and they now resolve to the inherited field. That field needs protected visibility, not private, so subclasses can read it. It also carries @JvmField so Java callers see a plain field, and that part probably still needs a look. A test should check two things: after setReadOnly(true) the subclass reads isReadOnly as true, and setTrackDay(dayNumber, pageCount) does nothing when it is called.